The parameter names in the PlayerCallback interface do not match what the native player actually passes. Some names are wrong, such as mediaType where a channel is delivered, and others are placeholders like p1, p2 and p3. Implementers are left guessing what each argument means. The callback parameters should be named after the values they really carry.

Today PlayerCallback names the second argument of onVideoData and onAudioData mediaType. The trailing video arguments are streamType, fps and frame. The trailing audio arguments are frame and channel. onTalkData has an action argument, and ExceptionCallback takes p1, p2 and p3. Going by the values the native layer delivers, these labels are misleading or meaningless. I am renaming them to channel, frameIndex, videoEncodeType and frameType for video, and channels and encodeMode for audio. The talk argument becomes dataLength, and the exception arguments become type, res1 and res2. Types, order and method names all stay the same, so the JNI signatures and any native lookup by descriptor are unaffected.

Java parameter names are not part of the binary interface, so this is purely documentation. Even so, I am updating the implementers, starting with CameraLiveFragment, so their overrides read consistently. Other implementers probably exist and still need a look. Callers that use positional values need no change. A compile check is the real test. No behavior should differ.